The parcel creators for Status and Scope should read the safe-parcel layout reliably. A value written by the writer must come back intact, including Status's nested PendingIntent and ConnectionResult. Fields a newer writer adds should be skipped. A parcel that is truncated, or that does not start with an object header, should be refused with a BadParcelableException instead of being misread.

StatusCreator reads its fields through the old parcel.ParcelReader: validateObjectHeader for the end position, createString and createParcelable for the values, and skipUnknownField for ids it does not know. ScopeCreator uses the same calls except createParcelable. I have not confirmed how strictly those helpers check the object header id or the size against the data left in the parcel, so that still needs a look. Rather than patch them, I am moving both creators to one reader, safeparcel.ParcelReader, whose contract is clear. validateHeader requires id 0x4F45 and rejects an end that wraps around or runs past dataSize(). readSize handles the 0xFFFF escape, where the real size follows as its own int. readString and readParcelable return null for a zero size and then jump to start plus size. skipField steps over any field using only its header. The switch in each creator keeps its shape; only the import and the old call names change.

Other creators that still import parcel.ParcelReader need the same switch before the old class can go. The tests should pin down a round trip of Scope, and of Status with its PendingIntent and ConnectionResult. They should check that unknown ids are skipped, for example a long at id 9 and a string at id 1000, so versionCode stays 0. They should also check that a parcel cut short by 4 bytes, and one that starts with a plain int field, both throw BadParcelableException.